The sleep category and subcategory RecyclerView adapters name the onBindViewHolder index parameter `i`. RecyclerView.Adapter declares it as `position`, so the overrides do not match the framework signature, and Kotlin warns about it. The parameter should be renamed to `position`, with no change in behaviour.

In SleepCategoryAdapter, onBindViewHolder takes the holder and an index named `i`. It uses that index to read the SleepCategory from mArrayList, sets it on the binding, and runs executePendingBindings. It then shows viewHighLight only when the index equals lastSelectedItem. The logic is correct. The only problem is the name: the parent class calls the parameter `position`, so this override differs from the supertype, and anyone calling it with named arguments would trip over it. I rename it to `position` and update its two uses, the list lookup and the highlight comparison, so behaviour stays exactly the same.

SleepSubCategoryAdapter has the same `i` parameter and the same lookup, so I rename it there too to keep the two adapters consistent. I am not using this pass to move the highlight onto the model or to switch to bindingAdapterPosition. Those would be behaviour changes. Because this is only a rename, no new test is needed, and a successful compile without the naming warning is the check.